Both music fragments, the online list and the search, carry redundant code that the IDE flags. They cast `findViewById` results, wrap client-id values that are probably already strings in `String.valueOf`, and cast the URL connection to `HttpURLConnection` only to read its input stream. The warnings hide real ones. The code should read cleanly and behave exactly as before.

In `onCreateView` both fragments cast the `RecyclerView` lookup. Then they build the `sc12` array by passing each `SplashActivity.sc1` through `sc4` to `String.valueOf` before picking a random client id. Their background fetch casts `url.openConnection()` to `HttpURLConnection` just to call `getInputStream()`. That method already exists on `URLConnection`, so the cast and its import do nothing. The `findViewById` cast is probably redundant because the project compiles against an SDK where the method is generic.

I'll simplify the same spots in `FragmentMusicOnline` and `FragmentSearchMusic` together so the two stay parallel. The `sc` fields have to be `String` for the simpler array to compile. One real difference remains: `String.valueOf` on a null reference returns the text "null", while a direct reference puts null into `clientId`. So I need to check that `SplashActivity` always assigns these fields before either fragment runs. Otherwise a URL would carry a null id, or the request could fail in a different way. A test should check that `clientId` is always one of the four splash values, and that the list and search requests still read and parse their responses.